The model classes mark their JSON field names with an annotation whose name, c_2 from package d6, is unclear. Readers cannot tell what it does or which library reads it. The models should use the standard Gson annotation directly, so the JSON mapping is obvious and keeps working.

Right now MenuItem and the other model classes (InstagramData, InstagramImage, InstagramPagination, InstagramResponse, Order, Photo, ImageObject) tag their JSON fields with @c_2 imported from d6. The key strings, such as "SectionId", "OpenInBrowser" and "next_url", are what Gson should match against the JSON. Whether the parser actually honours c_2 depends on what that type is, and the name says nothing. Switching to com.google.gson.annotations.SerializedName makes the intent explicit and ties the mapping to Gson itself. I could keep the alias and add a comment explaining it, but that would still leave every model depending on an unexplained type.

The key strings themselves must stay exactly the same, including the odd spelling "Arrangment" in Photo. Otherwise deserialization would silently drop values. I still need to check whether anything else imports d6.c_2 before I remove it, and whether Gson is on the classpath. A good test parses a sample MenuItem JSON and a sample InstagramResponse JSON and asserts that every field is filled in.